The F6 Play Games test claims more than it can stand behind. Besides checking that a failed sign-in reports "Signin Error" and leaves the manager signed out, it asserts that score submission, achievement unlocks and the leaderboard and achievement screens do nothing while signed out. That part is not something this test should pin down. The test should cover only the failed sign-in and its report to the caller, and its name and description should say so.

The test builds AndroidStarter with Robolectric and takes the GamePlatformManager from getNotificationService. It checks that the outcome list is exactly "Signin Error" and that isSignedIn is false. Then it calls submitScore(10), unlockAchievement("first_win"), showLeaderboards and showAchievements, and asserts that no activity was started for result. That tail asserts signed-out behaviour I don't want this F6 check to promise. How those calls behave while signed out probably depends on the Play Games client rather than on our code, so a null next-started-activity is not a dependable thing to assert. The F6 requirement is that the sign-in fails and tells its caller, so the loading step can show its error.

I'm dropping those four calls and the assertNull, and removing the assertNull import. I'm keeping the Shadows import, since the test probably still uses it to drain the main Looper before the outcome is read. The method becomes signInFailsAndTellsTheCaller, and the class and method comments now describe sign-in only. The test should still pin the single "Signin Error" outcome and the signed-out state.